NotificationHistoryEntity still declares its column and table metadata, column state holders and parceling helper with a separate set of local classes instead of the requery library. The rest of the database layer, including the block history store and its queries, works with requery's entity store, so this entity cannot take part in that store or its queries. The entity should describe itself with requery's types, matching how BlockHistoryEntity is being moved. The table, the columns and their flags, and parceling should all behave exactly as they do today.

Right now the static block builds each column with a PropertyBuilder whose public fields are assigned directly. The id and _time columns get a PropertyAccessor with a primitive getLong, and pkg gets a PropertyGetterSetter. Each column's state slot goes through another PropertyGetterSetter that reads and writes a PropertyValue field. The LongProperty and StringProperty constructors then wrap the builders. The table comes from an EntityTypeBuilder with public fields, wrapped in a TableEntityType. Parceling goes through an EntityParcelHelper and its read and write methods.

The need comes from the storage code. It now holds a requery ReactiveEntityStore over an EntityDataStore. Query code calls things like TIME.desc() and UUID.in(keys) and expects requery attributes. A meta.LongProperty or TableEntityType is not something requery's store can register or query against, so this entity has to expose requery's Type, NumericAttribute and StringAttribute. One option is an adapter layer that converts the local metadata into requery metadata at runtime. I'd rather not: it doubles the metadata and adds a translation step that can drift. BlockHistoryEntity is already being moved straight onto requery, and both entities should look the same.

The translation is mostly mechanical, but requery's API differs in shape. AttributeBuilder and TypeBuilder take setters such as setProperty, setPropertyState, setKey, setIndexed and setFactory instead of public fields. Construction goes through buildNumeric, buildString and build instead of constructors. Attributes are added with addAttribute instead of through a public collection. The primitive long columns (id and time) use requery's proxy LongProperty so the getLong/setLong path stays. The state fields become PropertyState, and the casts inside the state setters have to change with them. The supplier and mapper become requery's Supplier and Function. The parceler calls become readFromParcel and writeToParcel on EntityParceler.

I need to keep every flag exactly as it is. The id stays key, generated, read-only, not lazy, not nullable and not unique. pkg stays nullable, not unique and indexed under "pkg_index". The _time column keeps its name and stays without an index. The table name stays "NotificationHistory", with NotificationHistory as the base type, cacheable, not a view, not stateless, not read-only and not immutable. The attribute set must still include idProperty even though it has no public constant, or requery will have no key for the type.

Initialization order matters. TYPE has to be built before PARCEL_HELPER, because the parceler is built from it. CREATOR can be assigned before PARCEL_HELPER only because createFromParcel reads the helper lazily. I'll keep that order. Beyond this file, BlockHistoryEntity gets the same treatment. The cache and the DB wrapper switch to requery queries. Whatever model list feeds DatabaseSource, probably Models.DEFAULT, needs a look to make sure this TYPE is registered there.

A test should pin down the metadata. It should check the table name, the key attribute being id, the column name "_time", pkg's index name and nullability, and the attribute count of three. It should also check a parcel round trip that preserves pkg and time, and that inserting through the requery store and reading back by pkg returns the same row.